The record screen and the screens around it (menu, options, help) are full of bare numbers: key codes such as 47, 23 and 21, soft-key ids 4 and 5, game state numbers, the level count 3, the panel table size 2×6, the default rin_magic of 50, the save file name "rec" and a file mode of 0. Nobody can read what these mean without looking them up, and changing a count means finding every copy. Each value should have one shared name, and the screens should behave exactly as they do now. Existing save files must still load.

The record screen compares `key.keyTrig` against raw Android key codes: 47 ends the screen, 23, 29 and 22 step the level forward, and 21 steps it back. Level wrapping uses `% 3` in several places, including the touch handler, which splits `levelArea` at x 240. Set-up calls `setSoftKey(4, 5)`, and leaving calls `goto_game_State(2, game_Back)`. The save code opens a file named "rec" and writes it with mode 0, with a comment explaining that this means private. The init, read and write routines each repeat their own loop bounds of 2, 6 and 3. None of this is wrong, but the same numbers are copied across this file and its siblings, and they can drift apart.

The `key` class already has names for these codes. The help screen even carries a comment mapping 47 to `KEY_SOFT2` and 23, 29 and 22 to `KEY_FIRE`, `KEY_SOFT1` and `KEY_RIGHT`, so I can use those names directly and drop that comment. For soft keys and game states I want named constants on `KTGCanvas`. Their values must match the literals they replace: `SOFTKEY_NEXT` 4, `SOFTKEY_BACK` 5, `SOFTKEY_OK` 2, `SOFTKEY_MAX` 9, `GAME_TITLE` 1, `GAME_MENU` 2, `GAME_OPTION` 4, `GAME_RECORD` 7, `GAME_HELP` 8 and `GAME_WEBTO` 10. The save name becomes `IxvaFen_Spider.REC_NAME`. The file mode becomes `Context.MODE_PRIVATE`, which needs the `android.content.Context` import and makes the old explanatory comment unnecessary. Level, character and page counts become `levelMAX`, `char_MAX` and `page_MAX`, and the default magic value becomes `rin_magic_S`. These probably belong in `game_res`, since this class implements it, but I still need to check whether any of them already exist there.

I prefer named constants to a larger refactor, such as an enum for game states or a helper for level wrapping. The state numbers are passed around as ints, and `game_Back` is compared against values like 9 and 10 elsewhere. An enum would change signatures across many files. Plain int constants keep every call site's behaviour and type the same.

The edge case that matters most is the save file. `readRecords` and `writeRecords` lay out the file purely by loop counts. So `char_MAX` must be 2, `page_MAX` must be 6, `levelMAX` must be 3, and `REC_NAME` must be "rec", or every existing player's record would misread or disappear. `rin_magic` and `lose_point` are saved as bytes, so `rin_magic_S` must stay within -128..127, and 50 does. The wrap-back expression `(level+levelMAX-1) % levelMAX` stays non-negative for level 0. However, its comment saying that level 0 goes to 2 is only true while `levelMAX` is 3, so I'll reword the comment around the constant.

The same replacement runs through the other screens. In `option`, the tab loop uses `opt1_MAX` and the language step wraps on `KTGCanvas.Lang_MAX`, which must be 2 to match the old `% 2`. In `help`, the soft-key calls and the return to `GAME_MENU` change. In `menu`, the initial cursor becomes `menu_free` instead of 1, which must be equal, along with the state jumps and key checks. Further screens probably need the same treatment, and I'll search the project for remaining `keyTrig ==` literals and `setSoftKey` and `goto_game_State` calls with numbers.

Tests should pin down three things. First, every replaced constant equals its old literal. Second, a record file written before the change reads back into identical arrays and values, and writing then reading gives the same file size and contents. Third, level stepping forward from 2 and back from 0 wraps correctly, both by key and by touch on either side of x 240.